When a disaster or notice detail is shown as a modal, for example opened from a timeline row, a tapped push or a map label, tapping a link inside it goes nowhere useful. It has no tab container to push a page into. Such links should open in the in-app browser, the same way the detail header's pages already do.

Today `presentWeb(url)` in `CommonsDetailFragment` always builds a Bundle with `url_string` and `navigation_back_text` and pushes a web page. That assumes the detail lives inside a tab's `BaseContainerFragment`, which is true when it is opened from the Top tab's emergency button. When the detail is presented as a modal, its parent is not a container, so the push probably has nothing to land in. The fix is to check whether `getParentFragment()` is a `BaseContainerFragment`. If it is not, I hand the URL to `MainActivity.presentKihokuWebBrowser` and return early.

I keep the container path unchanged so tab navigation and its back text still work. Testing the parent type is better than threading a "modal" flag through every caller, since the three modal entry points need no change. The cast of `requireActivity()` to `MainActivity` assumes this fragment only runs in that activity, and that is worth checking. A test should open a detail as a modal, follow a link, and assert that the modal browser loads that URL. A second test should confirm that a detail inside a tab still pushes within the tab.